The deprecated `inflate` and `bind` helpers in the generated-style binding classes call `ViewDataBinding` methods with unclear names (`m` and `g`). These helpers should instead use the library's descriptive inflate and bind entry points. That keeps the bindings readable and in line with the data-binding API the project builds against, so the deprecated overloads keep working.

Today the two deprecated `inflate` overloads of `LayoutProgressBarBinding` pass the inflater, `R.layout.layout_progress_bar`, the root (or null), `attachToRoot` (or false) and the component to `ViewDataBinding.m`. The result is cast to the binding type. The deprecated `bind(View, Object)` makes an unqualified call to `g(component, view, layoutId)`. It is unclear what `m` and `g` are meant to be, and they probably do not match the `ViewDataBinding` API the project compiles against. So I route these calls to `ViewDataBinding.inflateInternal` and `bind(Object, View, int)`, keeping the arguments in the same order. I keep the casts, since these calls probably return a general `ViewDataBinding`.

One edge case is the unqualified `bind(component, view, id)` inside a class that declares its own `bind(View)` and `bind(View, Object)`. With three arguments only the inherited static overload fits, so it should resolve correctly. The same rename is needed in `ProgressbarBinding`, `FilterItemBinding`, `NavHeaderBinding`, `NavMenuBinding`, `FragmentHomeBinding`, `FragmentFilterBinding` and the other binding classes. A test should check that each deprecated overload compiles, returns the right binding type for its layout, and keeps the root and attach behaviour.